Key listeners implement a callback interface whose method names (selected, pressed, released) do not match the key events they receive: the "pressed" handler actually runs on key release, and "released" runs on repeat. We need callbacks named for key press, release and repeat, so handlers read correctly.

LogKeyListener does nothing in itemSelected and itemReleased. Its real work is in itemPressed, where key code 42 ('*') calls Log.clearLogs(). DirectionKeyHandler documents that it also runs on key repeat, and its itemReleased delegates to itemSelected. That tells me the item names do not fit the events. itemSelected is the press, itemPressed is the release, and itemReleased is the repeat. So I won't add an adapter. I'll rename the callbacks to keyPressed, keyReleased and keyRepeated and move each body to its matching method. The '*' handling stays on release, which keeps its behaviour.

The name KeyListener is already taken by a concrete class that releases the current screen's left or right soft key on the cellPadding or lineGap codes. It becomes the interface, so that soft-key logic needs a new home, which still needs a look. Every other implementer needs the same mapping, and so does the code that dispatches events to these listeners. A test should check that '*' clears the logs on release only, and that press and repeat do nothing.